The paging list screens (live broadcast, matrix, small video) each carry their own copy of the same "load one page" callback, and the copies have drifted apart. The live broadcast list reads the page fields from the response's `content` without a null check, so a reply without `content` can crash it. The small video list has no guard for a page that was re-created while loading. All three should behave the same way on refresh, load-more, empty and failure.

In `LiveBroadcastFragment.requestData` today, the success callback returns early if `mLoading` is null. Otherwise it shows content and completes the refresh. It round-trips the whole response through `JSON.toJSONString` into a `ScenicLiveListBean`, clears `dataList` on refresh, then takes `page` and `totalPage` from `bean.getContent()` without checking it, appends `rslist`, shows empty if the list is empty, and notifies the adapter. On failure it completes the refresh and shows the error only when nothing is loaded. `MatrixFragment` does the same from the raw `JSONObject`, while `SmallVideoFragment` has no `mLoading` guard and uses its own `isShowHead` test before showing empty.

Patching each copy would keep them drifting, so I am moving the callback into `ListFragment` as a generic `loadPage(call, type, dataList, adapter)`. It reads `content` straight from the `JSONObject` and turns `rslist` into the item class with `toJavaList`. A missing `content` then just leaves `page`/`totalPage` unchanged instead of throwing. For the empty state I check `adapter.getItemCount() == 0` rather than `dataList.isEmpty()`. That way a list with a header, like the small video one, is probably not covered by the empty view, and that replaces its `isShowHead` check. Here the call becomes one line, with `ScenicLiveListBean.ContentBean.RslistBean` as the item type. The `JSON` and `BaseCallBack` imports go away. I still need to confirm that `dataList` is declared as a list of that type.

Tests should pin down that refresh replaces the list and load-more appends to it. A reply without `content` must not crash. An empty result must show the empty view, and a failure with items already loaded must keep them and skip the error view. A null `mLoading` must return quietly.